When a club member opens the birthday (date) field to edit it, the screen throws away the stored date and shows today's date instead. Tapping the field also does nothing, so there is no way to choose a date. The stored birthday should stay visible, today's date should appear only when nothing is stored, and tapping the field should open a date picker.

In the date branch, the screen writes the stored value into value_Edit and then calls setDateTime(). That method fills mYear, mMonth and mDay from a Calendar and then always calls updateDisplay(). The existing comment says plainly that this replaces the value just shown with today's date. There is also a DateButtonOnClickListener whose onClick is empty and which nothing registers, so the field cannot be used to pick a date.

I'll make the updateDisplay() call in setDateTime() depend on TextUtils.isEmpty(value). The stored text then survives, and the fallback to today's date only happens when no value exists. I'll also fix the comment. In onClick I'll open a DatePickerDialog with mDateSetListener, seeded from mYear, mMonth and mDay, and register the listener on value_Edit in the date branch. I'm assuming mDateSetListener updates the fields and calls updateDisplay(), and I still need to check that.

One edge case: the picker starts at the Calendar date, not the stored value, unless the stored string is parsed. A test should confirm three things: a stored date stays as shown, an empty value shows today's date, and tapping the field opens the picker.